The badges screen in the progress section shows a badge image, its name and a list of badges. It has no area for congratulating the user when a badge is earned. We want a congratulations area in that screen's layout, and we want the fragment code to be able to reach it like the other views, so it can be shown or hidden in response to the user's progress.

FragmentProgressBadgesBinding holds the root ConstraintLayout and three fields: badgeIv, badgeNameTv and badgesRv. Its bind method looks up each view by ID and breaks to missingId if any is null, which ends in a NullPointerException that names the resource. Once the layout gains a view with ID congratulations_layout, the binding has to expose it too, or the fragment would fall back to findViewById. I add a congratulationsLayout field typed as plain View. The layout probably treats it as a generic container, and the fragment likely only needs to toggle its visibility.

The new field goes into the constructor after badgesRv. bind gets one more lookup with the same null check, so a layout that lacks the ID fails loudly, just as it does for the existing views. Anything that calls the constructor directly needs the extra argument and still needs a look. The layout XML itself must declare congratulations_layout. Other screens change alongside this one, for example the teammate details binding, which picks up a navigation header. A test should inflate the badges layout and check that congratulationsLayout is non-null and is the view with that ID.